The parameters of `ProviderRegistry.resolve` are called title, description and param. They do not say what they carry: an ad type, a placement id and an id. Implementers of the factory methods copy the confusion. Vungle's banner-with-id method, for example, labels its arguments id and appId. I want names and docs that say what each value is, so callers and providers stop misreading them. Behavior must stay exactly the same.

Today `resolve` looks up the factory by providerKey and returns null if none is registered. It then compares title case-insensitively against `AD_TYPE`, `AD_ID_TYPE`, `BANNER_TYPE` and `BANNER_ID_TYPE`. The matching factory method receives description, plus param for the two id variants. The logic is fine; the names are the problem. Title is really the ad type, description is the placement id, and param is an id. I am only renaming, to adType, placementId and id, and updating the Javadoc to say "type" instead of "title". I considered a request object or an enum for the type. Either would force every caller to change and would risk altering the case-insensitive string match, which is more churn than a naming fix needs.

Implementations need the same names. Vungle's `createBannerWithId(String id, String appId)` becomes `(String placementId, String id)`. It still hands its second argument to `VungleAd.getInstance`, so nothing behaves differently. The `AdFactory` interface and the other providers probably deserve a look for consistency too. Behavior on edge cases stays as it is: an unknown key, or a null or unrecognised adType, returns null. A test should pin down that each type name, in any case, reaches the right factory method with placementId and id in the right positions, and that Vungle's banner-with-id still uses the second argument.